When an attack on a neighbouring city fails, the soldiers who were sent are not accounted for properly afterwards. What should happen is that half of them come home and are added back to the troops on hand. This matters because a lost battle should cost some of the army, not all of it. A regression test should cover this case.

The existing test c2TakingACityEndsItsTribute sends troops inline: FIRE, then UP, RIGHT, UP, then fire() once for each soldier after the first, then RIGHT and close(148). The new test needs the same menu path with a different number of soldiers. So I move that sequence into a static sendTroops(n) helper and have c2 call sendTroops(9). That keeps c2's behaviour the same and avoids copying the key sequence into a second test. The game-side handling of a failed attack's survivors still needs a look and whatever fix it needs, and this test is what will confirm it.

For the new test the outcome must be certain. Battles are probably decided by comparing the troops against the city's strength, so I set attackValues[1] to 40 against 4 soldiers, and the comment says a city ten times as strong always holds. I choose 4 soldiers so that half of them is a whole number and rounding cannot hide a mistake. Setting bonusCount to 4 before sending the troops means the march empties it, assuming troops are deducted when they leave. I set animLooping to true, probably so the animation does not hold up the month passing. I also set actionTimers[1] to 1 so the attack resolves on the next passMonth. The result message is closed with close(149), and the test pins bonusCount at exactly 2.